The download task screen, DownTaskActivity, cannot be opened through ARouter because it has no registered route path. Several other activities have the same gap. The download list should be reachable by path like other screens, so navigation code can open it without holding a direct class reference.

DownTaskActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. The activity itself carries no route annotation, though, so ARouter's annotation processor never adds it to the generated route table. A navigation call by path would find nothing. The same holds for RealNameActivity, RegisterActivity, GiftBagActivity, MyRebateActivity and others.

The fix is to annotate the class with @Route and take its path from the shared RoutePathCons holder, using a DOWN_TASK constant there. A string literal would let callers and the target drift apart. Keeping every path in one constants class is what the other annotated activities do too. I still need to confirm that DOWN_TASK exists in RoutePathCons. ARouter expects a two-level path with a group segment, so I also need to check that the value has that shape. A test, or a manual check, should confirm that navigating to DOWN_TASK opens this activity once route generation is rebuilt.